The ride tracking screen updates its views from the wrong thread. After a track request, the map, the ride status screens, the error dialogs and the dismissal of the loading dialog are all touched from a background coroutine, which Android does not allow and which can crash the screen. The tracking requests must stay off the main thread, because they block, but every view update must happen on the main thread. Nothing else should change: polling starts only after the first load succeeds, any error stops it, and periodic refreshes show no loading dialog.

Today `network()` shows the loading dialog synchronously and then calls `GlobalScope.launch` with no dispatcher, so everything inside runs on the default background pool. That includes the blocking `interactor.trackRide` call, which is fine, but also `loadRide`, which calls `showRideOnMap` and the status screens through `ref()`. It also includes the error handlers, which show dialogs, and the `after` hook, which dismisses the progress dialog. As far as I can tell, `ref()` only resolves the weak reference and does not switch threads. So all of these view calls come from a worker thread.

I fix this inside `network()` and keep its contract. The coroutine launches on `Dispatchers.Main`, and only the `call` block is wrapped in `withContext(Dispatchers.IO)`. The catch handlers and the `finally` with `after` then run on the main thread. The `before` hook still runs synchronously on the caller's thread before the launch. I rewrite the KDoc to say where each part runs.

The new shared `makeNetworkCall` helper uses the same split, and I considered it here. It does not fit. It sends every exception other than a cancellation to a single error step, but this presenter maps `IOException`, `SecurityException` and the rest to different handlers, and the catch order matters. It also runs `before` inside the coroutine, not synchronously. So I keep the local `network()` and only change where it runs.

Moving `call` onto IO means the old call bodies would now run their UI work on IO. Both the first load and the periodic refresh call `trackRide` and then `loadRide`, and the first load also starts the timer. These bodies need to fetch on IO and then switch back to main for `loadRide` and `startCheckingRideStatus`. I put them behind two named steps, `refreshRideForDialog` and `refreshRidePeriodically`, so the thread hop lives in one place and not in two lambdas. To let those steps sit outside the class, probably as extensions, and to let tests reach the pieces, I make `timer`, `bookingKey`, `loadRide`, `updateRidePeriodically`, `startCheckingRideStatus`, the dialog helpers and the error handlers `internal`. I also add an empty `else` to the `when` in `loadRide`. It lists only some statuses, so an explicit no-op branch keeps it exhaustive. Unlisted statuses still do nothing, as before.

There are a few edge cases. The timer invokes `updateRidePeriodically` from its own thread. Its `before` is empty, so nothing touches the view before the launch, and the rest now goes to the main thread. The error handlers call `timer.cancel()`, which now happens on main as well, and that should be harmless. Cancellation of the IO block travels through `withContext`. I still need to check whether the generic `Exception` catch in `network()` swallows a `CancellationException` and shows the wrong-ride-id dialog. That would be a pre-existing quirk, and I won't make it worse. The first load must still start polling only after `loadRide` returns without throwing, so the timer start has to stay after it in the dialog path.

A test should pin down the thread rules: `trackRide` runs off the main thread, while `showRideOnMap`, the finished screens, the error dialogs and `dismissProgressDialog` run on it. It should also pin down the ordering. A successful first load starts the timer, and a failed one never does. Each exception type stops the timer and shows its matching dialog. `dismissProgressDialog` runs on both success and failure, and a periodic refresh never shows or dismisses the loading dialog. With a test main dispatcher and a fake interactor, all of this can be checked without a device.